StsImportBean.getHeader, like several sibling beans, finds the SQLMsg resource bundle by loading the class from a string name, caching it in a static field, and using a helper borrowed from StsExportBean. The clumsy pattern hides the dependency from the compiler. Bundle lookups should name the message class directly.

Today getHeader looks up the bundle via a lazily filled static sqlMsgClass. It calls StsExportBean.loadClass with the string "oracle.sysman.db.rsc.inst.SQLMsg", which turns ClassNotFoundException into NoClassDefFoundError. That ties this bean to a package-private helper in its sibling, and a typo in the class name would only surface at runtime. Writing SQLMsg.class.getName() gives the same bundle name. The compiler checks it, there is no mutable static to race on, and the cache adds nothing because the JVM already caches loaded classes.

So I import SQLMsg and drop the sqlMsgClass field. StsExportBean, TablespaceDataSource, StsFilterCondition, BaseSQLFilterCondition and StsCreateBean (which also loads DBMsg) get the same treatment, and each local loadClass helper goes with them. Before removing StsExportBean.loadClass I still need to check that nothing else calls it. A test should confirm getHeader still returns the IMPORT_STS string for a given locale.